Setting up the editor navigation bar with an empty list crashes, both in the standard setup and in the fit-to-screen variant. An empty list should just leave the bar empty with no error. The comment next to the width logic also wrongly claims that empty lists are already handled, which misleads anyone reading it.

Both navigation setup methods in EditorUtils start items at 64dp wide. If the total width, list.size() times navWidth, is less than the available width, they widen each item by dividing that width by list.size(). The first method uses screen width minus 72dp, and initNavigationFit uses the full screen width. For an empty list the product is 0, and 0 is less than any positive available width. So the condition is true and the code divides by zero, an integer division that throws. The existing comment states the opposite ("0 is never less than a positive width"), which is simply wrong.

The fix is to guard both conditions with !list.isEmpty() ahead of the width comparison, so the division is never reached when the list is empty. The loop then does nothing and the layout stays empty after removeAllViews. I prefer this to clamping the divisor, because there are no items to share the space among. I also rewrite the comment to give the real reason. A test should call both methods with an empty list and expect no exception and no child views. Small and overflowing lists should keep their current widths.